When the background connect sequence to the terminal fails with a runtime exception rather than an IOException, the failure escapes. The guard stays set, the payment delegate never hears about it, and an opened socket may stay open. Every failure should clear the guard, report the error, and close any socket that was opened.

Right now the runnable on executorService calls opiConnectionManager.connect(), then startListeningForMessages(), then stateMachine.start(), and finally registers a stopped listener that closes the socket. Only IOException is caught. If any of these steps throws a RuntimeException, guard is never reset to false and paymentDelegate never gets FAILED_TO_CONNECT_TO_TERMINAL. If connect had already succeeded, the socket is left open, because the only close path runs through the stopped listener, and that listener is registered only after start returns. I'll widen the catch to IOException | RuntimeException so both take the same path. I'd rather not catch Throwable, because Errors shouldn't be swallowed here.

To clean up, I'll track a local connected flag that is set right after connect returns. In the catch, I'll call closeSocket only when the flag is true, so a connect that failed isn't closed. A test should throw a RuntimeException from startListeningForMessages and from stateMachine.start. It should assert that guard is false, that both onError overloads fire, and that closeSocket is called exactly once. When connect itself throws, closeSocket should not be called.